The privacy policy and user agreement screens, like the launcher's ad-config fetch and the app's domain setup, call the HTTP layer through single-letter classes and methods (p, r, n, d, b) plus casts. Nobody can tell what request is being built or how. These calls should read as the HTTP library's real, descriptive API, with the same endpoint, parameters and response model as today, so the networking code can be read and maintained.

Right now both loadPrivacyPolicy and loadUserAgreement build a request with p.n("api/getPolicyInfo"). They cast it to r three times and call d twice to attach "umengid" and "channelId". Then b(PolicyInfoModel.class) produces the observable that goes into h_2.c(this) and a DefaultObserver. The repeated casts to r suggest p.n returns a broader type whose concrete class carries the parameter and conversion methods, but the names give no hint of that. The fix is to type the request as RxHttpFormParam, build it with RxHttp.postForm, and chain add and asClass directly, so every cast goes away. I'm assuming postForm/add/asClass map onto n/d/b. That probably holds, but it still needs a check against the library so the form-post behaviour and parameter encoding really stay the same.

LauncherActivity's fetchAdConfig and App's p.setDomain use the same classes, so they move over together to RxHttp.setDomain and the same request style. Otherwise the i.f.i.p and i.f.i.r imports stick around. I'm keeping h_2.c(this) and .a(...) as they are, since renaming the lifecycle binding is a separate job. A test should confirm each endpoint still gets a form POST carrying the same keys and values, and that the response still parses into PolicyInfoModel or AdConfigModel.